In the NPC photo screen's click handler, the typed NPC id is parsed into a local named `anInt`. The name says nothing about what the value is, so the handler is harder to read. Give it a name that says it is the id the user typed. Behaviour should stay exactly as it is.

The click handler reads `mBinding.etId`, parses it with `Integer.valueOf`, and returns early on `NumberFormatException` when the field is blank or non-numeric. It then passes the result to `getViewModel().imagePhotos(...)` and observes the returned LiveData with `photoListObserver`. The comments already say that the typed id replaces npcId for this request only, but the variable `anInt` reads as a bare integer. Renaming it to `typedNpcId` makes the value match those comments.

This is a pure rename inside one method, so the parsing, the early return and the observer registration all stay the same. The note that each tap registers the same observer again also still holds, and I am not changing that here. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the build still passes.